In the gift animation download code in GiftsRepository, the local variables for the target file are still named after studio icons (studioIconFile, futureStudioIconFile). That name is wrong and misleads readers. Rename them to say what they really hold, a downloaded animation file, and keep the behaviour exactly as it is.

The download routine in GiftsRepository creates the target directory if it is missing. It then builds a path string from path, File.separator and fileName, and wraps it in a File. It checks that file with isInsideFolder and returns false if the check fails. Finally it opens a FileOutputStream on that file and copies the response body into it. Both the path string and the File are named after studio icons, which looks like a leftover name. Anyone reading the code would wonder which icon is meant. I rename the string to animationFilePath and the File to animationFile. I update both places that use the File: the isInsideFolder call and the FileOutputStream constructor.

This is a pure rename with no change in logic. The same path is built, the same check runs, and the same stream is written. No test should see a difference. Existing download tests, if there are any, should still pass unchanged. Other classes get the same kind of naming cleanup, but they are independent of this file.